The view helpers for loading images, tinting and colouring views live in more than one package, so each screen imports the same helpers from different places. All screens should use one UI helpers package, so there is a single home to maintain and old copies can go.

This screen imports applyBackgroundTint, loadCircle, loadImage, setGradientColor and setTextColorRes from the bare `helpers` package. Other screens pull the same names from `helpers` or `viewext`. Only the imports need to change here, pointing at `app.ui.helpers`. That package will hold the extensions plus plain functions of the same names that take the view as the first argument and forward to the extension. A Kotlin import of a name brings in both the extension and the plain function, so call sites that use either form compile without edits.

The other way would be to keep `helpers` as a re-export layer, but that leaves two homes. Every screen that still uses `helpers`, `viewext` or the separate ViewIds aliases has to move in the same pass. Those ViewIds aliases now point at R.id. The check is that the project compiles with the old packages gone. A text search should also find no import of them.